The native-ads library's public API has been renamed, and the app's fragments no longer compile against it. The renderer class, the placer's method for clearing ads and its loader field, and the view-binder builder's field names all changed. The apps list and intruders screens need updating so native ads still render, and still tear down cleanly when ads are turned off.

Right now AppsFragment builds an AdViewBinder, wraps it in an AdRenderer, and passes that to NativeAdListAdapter before calling loadAds on its placer. When ads get disabled, it calls clearAds on the placer's items, destroys placer.loader, drops nativeAdAdapter and puts the plain appsAdapter back. The ads package no longer offers those names. The renderer is now NativeAdRenderer, clearing is removeAds, and the source of ads is reached through adSource with clear(). This is a rename, so I keep the flow exactly as it is and only swap names. I'm not adding wrappers or aliases inside the library.

The binder builder fields here are already mediaId and closeId, and those stay. IntrudersFragment needs the same treatment: headlineId, bodyId, callToActionId and hideAdIndicationId become titleId, descriptionId, ctaId and closeId. I still need to check that adSource.clear() really releases what destroy() used to, because a later enable should build a fresh adapter without leftover ads. A test should toggle ads on, then off, then on again, and check that the list shows only app rows after disabling.